The margin-shrinking behaviour does nothing when the app bar collapses or expands. CoordinatorLayout never calls its unclearly named methods, so the content does not resize with the AppBarLayout. It should react to app bar changes like a normal CoordinatorLayout behavior.

ShrinkBehaviorMargin extends CoordinatorLayout.Behavior, but its two overrides are both named `a`. One takes (CoordinatorLayout, View, View) and holds the margin-shrinking logic. The other takes (View, View) and returns whether the dependency is an AppBarLayout. Neither name matches a Behavior callback, and the two-argument one has no parent parameter. So the @Override annotations probably cannot be satisfied, and CoordinatorLayout would never call them anyway. I will rename them to onDependentViewChanged and layoutDependsOn, give layoutDependsOn the (CoordinatorLayout, View, View) signature, and leave both bodies as they are.

Keeping the `a` methods and calling them from new overrides would only leave dead names behind, so renaming is cleaner. The same renaming is needed in ShrinkBehavior, BottomNavigationBehavior and ScrollAwareBehavior, including their `super` calls. The child must still be a RelativeLayout with CoordinatorLayout.LayoutParams, or the casts throw. A test should check two things: layoutDependsOn is true only for an AppBarLayout, and onDependentViewChanged returns true after it adjusts the child.